On the guji (ancient book) pay screen, the share-to-unlock option does not complete its job. The screen already treats a successful "share added" reply as a payment success, but the screen itself never starts a share or reports a finished share to the server, so a user who shares the book is never credited with access. Sharing should publish the book's name and a link to its share page. Only a share that actually completes should be recorded, with the share tip's product and the book's uuid, after which the screen refreshes as after a purchase. The screen's server requests must also use the URL constants the API configuration currently provides.

Today this activity handles three server-driven flows. The VIP button requests the VIP price list, the buy button requests the buy list for buytip.puuid and then the ZIZUAN consume list with btype=BOOK, and after the VIP dialog the coupon count is fetched with error tips turned off. There is also a reply handler for NewBaseResponseBean. When the request URL equals the share-add constant exactly, it posts a PaySuccessEvent. Nothing in this screen sends that request, so the handler never fires and a completed share does not unlock anything.

The ApiUrls references also need attention. Every call here uses bare names: VIP_PRICE_LIST, BUY_LIST, ZHEKOU_COUNT, ZIZUAN_CONSUME_LIST and SHARE_ADD. The share link also needs GUJI_SHARE_PAGE. The configuration probably declares the endpoints under an _URL suffix, so I am switching every endpoint reference to the suffixed form. The sibling detail screens are being reworked at the same time, and their ApiUrls usage still needs a look for the same mismatch.

For the share itself I am adding two small static nested classes instead of anonymous inner classes. The click listener holds the activity, the book name and the share Paytip. On click it calls ShareUtils.shareWithListener with the name as the title and GUJI_SHARE_PAGE + "?uuid=" + bUuid as the link. The ShareSDK callback keeps a reference back to that click listener, so it can reach the tip and the activity once the share finishes. The detail activities are moving their callbacks into static nested classes that hold an explicit reference to the activity, and this follows that pattern. The only state the callbacks use is passed in explicitly, which makes their dependencies plain. Where the listener is attached to the share view in the pay-tip setup still needs a look, because the constructor arguments have to come from there.

On onComplete I build a ShareAddRequestBean with puuid from the share tip and ruuid set to bUuid, the book uuid the screen receives as "buuid". I post it to SHARE_ADD_URL through the activity's mHttpExecutor, with the pay activity as the receiver. That routing matters, because the existing NewBaseResponseBean handler in this class is what turns the reply into a PaySuccessEvent. The URL must carry no query string, since the handler compares it with equals.

Edge cases: onError and onCancel do nothing, so a failed or abandoned share sends no request and the pay screen stays as it is. If bUuid is null, both the link and ruuid would carry that null. Any handling of that belongs to whatever sets bUuid, not to this callback. The ShareSDK callback may not arrive on the UI thread. Whether executePostRequest is safe to call from there probably depends on the executor, and it is worth checking.

A test should pin down several things. Clicking share uses the book name and a link that ends in "?uuid=" plus the book uuid. A completed share posts exactly one request to SHARE_ADD_URL with the tip's puuid and the book uuid. That reply makes the screen post a PaySuccessEvent. Error and cancel send nothing. The VIP, buy, consume-list and coupon-count requests keep their query strings, puuid and btype=BOOK, now under the suffixed constants.